Exporting all areas to KML from the main menu always ends with an "Export Successful" toast, even when an area's KML file could not be written. One case is an area whose name contains a slash, which turns the file name into a path in a folder that does not exist. Users should be told when the export failed, so they do not trust a missing file.

The export runs on a background thread that loops over allAreas, calls KMLExporter.exportAreaMarkers for each one, and updates the progress dialog. When the loop is done, it posts a delayed runnable that hides the dialog and shows a fixed "Export Successful" toast. exportAreaMarkers already returns a boolean, false when the file cannot be created, but that value is thrown away. I'll keep a failed field on the anonymous Thread and set it when any call returns false. The loop keeps going so the other areas still get exported, rather than stopping at the first bad one. The final toast then reads "Export failed" or "Export Successful". The field is written on the worker thread and read later in a UI-thread runnable. That is probably fine in practice because of the posting, but it is worth keeping in mind.

The test should go through the activity, not call KMLExporter directly. It creates an area named "North/South", confirms the save dialog, and waits until the progress content says "Done". Then it idles past the 300 delay and asserts the latest toast is "Export failed". It should also check that the find icon files still get written.